The subtitle model types still have unclear names: captions are `a_2`, timestamps are `l` with a `ng()` accessor, and tracks are `n`, with fields `iU` and `lU`. The caption navigation listeners (previous and next) still use these names, while other code already uses readable ones. The listeners should work with the readable caption type and its millisecond accessor. That makes the seek-to-caption logic easier to follow and keeps it consistent with the rest of the subtitle code.

The previous-caption listener keeps an array of `org.jdaren.subtitlefile.a_2` captions and takes that type in its constructor. When a row is selected, it casts the list item to `a_2`, adds `caption.start.ng()` and `caption.end.ng()`, and seeks to half the sum, the caption's midpoint. The names say nothing, and `ng()` hides that it returns milliseconds. The edit activity already imports `Caption` and calls `toMillis()` on times. So I change the field type, the constructor parameter and the cast to `Caption`, and replace `ng()` with `toMillis()`. The midpoint arithmetic and the `seekToMillis(pos / 2)` call stay exactly as they are.

This only works if every user moves together. The next-caption listener gets the same renames. The TED downloader swaps `n`, `l`, `g` and `iU` for `SubtitleTrack`, `TimeCode`, `SrtFormat` and `captions`. The activity builds a `Caption[]` for the listeners and uses `transcript` in place of `lU`. Other places that build these arrays or read these fields still need a look. A test should pin down the behaviour: selecting a caption from 1000 to 3000 seeks to 2000.